The test helper class Screens and some of the test files around it have untidy code. Imports are out of order: BooleanSupplier sits apart from the other java.util imports. The class name androidx.recyclerview.widget.RecyclerView is written out in full in the body instead of being imported. There is also a @SuppressWarnings("unchecked") on `follow` that looks unnecessary. Tidy these up so the test sources read consistently, with no change in what any test checks.

In Screens, `row` climbs from the view that shows the text up to the child of the RecyclerView, and it names androidx.recyclerview.widget.RecyclerView by its full path. I import RecyclerView in its own androidx block after the android imports and use the short name there. The loop stays the same. I also move java.util.function.BooleanSupplier below java.util.List so the java.util block is sorted. For `follow`, I drop @SuppressWarnings("unchecked"). I believe its remaining lines need no unchecked cast, but I still need to check the full method so that dropping the annotation doesn't cause a new warning.

The sibling test files get the same cleanup. In the circle test, the imports get sorted, and the literal post and vote strings are replaced by the POST and VOTE constants the class already has. That only holds if those constants equal the old literals, so I will confirm their values. None of this should change behaviour. The check is that the test sources compile and every existing test passes exactly as before. No new test is needed.